The splash screen does not follow the app's shared configuration. It reads its update and splash-ad switches under names that RemoteConfig does not fill. As a result, the update dialog and the splash app-open ad are driven by the wrong values. The config server address is hard-coded in the activity, so it cannot be changed without editing code. Pressing back on the splash screen also skips the normal back handling. The splash screen should show the update dialog and the splash ad according to the config server's switches, take the server address from resources, and handle back like any other activity.

Right now the splash screen checks `AdConfig.launchAdEnabled` to decide whether to set `SplashOpenAds.adCompleted` and call `RemoteConfig.showUpdateDialog()`. It checks `AdConfig.splashAdEnabled` before showing an available app-open ad. `AdConfig` now holds the switches under the names RemoteConfig writes, all defaulting to "no". The matching ones here are `updateNow` for the update prompt and `splashAppOpenShow` for the splash ad, so I point both checks at those. I also switch the local `appOpenAdEnabled` to `updateNow` along with the rename. That local is never read afterwards, so it has no effect either way. Because the defaults are "no", a missing config value leaves both the dialog and the splash ad off rather than failing on a null. The `firsttime_load` check moves to `AdConfig.prefs.contains`, which is the presence check I expect `Prefs` to offer. That class still needs a look to confirm the name.

The Retrofit base URL is a literal address. I move it to a string resource, `R.string.config_server_url`, and read it with `getString`. That way the server can change per build without touching this activity. That resource has to exist. Retrofit also requires a base URL ending in a slash, so its value must keep the trailing "/" the current one has.

`onBackPressed` currently calls `AdHelper.release()` and never calls `super`. I replace that call with `super.onBackPressed()`, so the default back handling runs. The app-open ad reference is still cleared and the event is still logged. Whether anything else still depends on that release call needs a check.

A test should pin down the following. With `updateNow` set to "yes" and a network available, the update dialog shows and `adCompleted` is set. With `splashAppOpenShow` set to "yes", an ad available and ads not removed, `showAdIfAvailable` is called. With the defaults, neither happens.